The enemy fighter base class is hard to read because many names say the wrong thing. The table of hit reactions is called a hit-box table, and the boolean on setAction and playAnimation claims to lock state or input when all it does is turn the enemy toward the player. The helper that spawns item drops is named as if it fired bullets. Locals in damage, tile-scan and counter-attack code use misleading names such as y1, height and antiSuccessBonus. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the code works, but its names work against anyone reading it. The static table hitBoxTable holds nothing about hit boxes. Each entry is indexed by posRow and posCol, and its fields give stall frames (index 0), the hurt type (1), horizontal knock speed (3), vertical speed (4) and a motion index (5). The two helpers that read it are getFrameStep and getFrameOffset, yet their own comments already say "stall frames" and "horizontal speed". I'll call the table hitReactionTable and the helpers getStallFrames and getKnockSpeedX. Both helpers are private, so every call site is in this file, and I'll update them in reactToHit and in the debug println.

The boolean on setAction and playAnimation only decides whether mirrored is set from the player's posX. It locks nothing, so facePlayer is the honest name. spawnBullet creates a ChasingEnemy through spawnSprite(84) with an item id, which is a drop, not a bullet. It becomes spawnDrop. Its parameters bulletHp and isInitialSpawn become itemId and fromDefeat. The true path comes from spawnDefeatDrops and the false path from dropLoot, and the flag only adds the upward toss velocities. For dropLoot and spawnDefeatDrops, the values passed on to the drop table's rollDrops and buildDropList look like a table index plus combo bounds or a combo count. I'm naming them tableIndex, minCombo, maxCombo and combo. That is an inference from how they are used, and I should check it against the drop table's own parameter names so the two files agree.

The rest are locals. In scanTiles, x1/y1/y2/y are really cellX, nextX, endX and nextY, and the canvas local is a TileMap, so I'll call it map. In frameHitsPlayer, frScale is a frame part, and yOffset and height are reused for both vertical and horizontal edges. Names like startEdge and endEdge fit both uses. In the damage code I'll rename useCustomDamage to boostedHit, antiSuccessBonus to typeDefense, and minimumDamage to totalDefense, since that value is defense and not a damage floor. savedAction holds a typeId, so it becomes savedTypeId. In tryCounterAttack the random value is a roll compared against a chance. I'll also rename stateCode in countHit and reactToHit to hitCode, because it is a hit code and not the hitState field.

renderExtra copies pendingDamage and remainDamage into value and value3 up front. I'll drop those copies and read the fields directly. I need to make sure nothing in that method changes those fields between the top and the drawNumber calls. The intermediate branches should only deal with display state, so reading the fields directly should give the same values. displayWidth there is really an x position for the second number, so I'll call it secondX.

I'm renaming in place and not restructuring anything, for example not turning the table rows into objects. The goal is readability with zero change in behaviour. Restructuring would touch the data layout and the -1 fallbacks that return 0, and those fallbacks stay exactly as they are. All the public and protected method signatures keep their names. Only parameter names change, so subclasses and callers elsewhere are unaffected. I'll still build to make sure of that.

A test should pin down behaviour that must not move. reactToHit should produce the same stall frames, velX sign by mirrored, velY shifted by 10, and motion for a known posRow and posCol, including the fallback when posCol is -1. The damage calculation should keep its numbers: type 21 at enemyLevel 10 with raw 400 deals 90, and raw 300 deals the floor of 1. Drop spawning should still give the upward toss velocities only on the defeat path.